The series detail screen has three related state bugs. Reloading the same series clears a pending auto-retry that should keep running. Picking a resolution can silently start playing a different episode. And switching seasons quickly can let an older episode fetch overwrite the newer selection. The screen should only act on the content and episode the user actually asked for.

Three separate spots misbehave. In the detail load path, `cancelAutoRetry()` runs every time we get past the early return. The comment says it is meant for "new content", but it also fires when the subjectId is unchanged and only `detail` is null. That is exactly the case where an auto-retry is probably pending for that same subject, so reloading it kills the retry. I'll cancel only when the incoming subjectId differs from the one in `_uiState`.

In `selectResolution`, the in-memory lookup falls back to any episode with the matching resolution. That means a request for S2E5 at 720p can grab an unrelated episode's link. The fallback should apply only when no specific episode was requested, so I gate it on `targetEpisode == null`. When an episode is requested but not in memory, we drop to whatever path follows the in-memory check, which presumably fetches instead.

In `loadEpisodes`, the secondary fetch is started with `viewModelScope.launch`, which detaches it from `episodeLoadJob`. A newer load therefore can't cancel it, and it can overwrite the selection afterwards. The code's own comment describes this. Starting it with the enclosing scope's `launch` makes it a child, so cancelling the job cancels it too.

Tests should check three things. First, a same-subject reload keeps the retry. Second, a missing target episode doesn't pick another episode's link. Third, a second loadEpisodes call prevents the first secondary result from changing the selection.